In group chat messages, headwear animations never appear over avatars. For my own messages the prop view stays hidden even when a headwear is configured. For other senders the app reads the wrong part of the comma-separated face URL, so it picks the avatar instead of the headwear. Headwear should show for both own and other users' messages, because decorated avatars are a visible feature.

In GroupMsgAdapter's conversion of a message, the SVGA prop view `icon_prop` is set to GONE in every branch that sets it, even right before `svgaUtils.startAnimator` is called. The animation runs, but nobody can ever see it. For messages from others, the face URL holds the avatar first and the headwear second, separated by a comma. The code takes `split(",")[0]`, which is the avatar, and feeds it to the SVGA player. Its guard `length >= 1` also doesn't protect the index I actually need.

I'll make the view VISIBLE in the two branches that start an animation. I'll keep it GONE when there is no stored headwear for self messages. For other senders I'll read index 1, guarded by `length > 1`. Java's split drops trailing empty strings, so something like "avatar," gives one element and now skips the headwear instead of throwing. The "no comma" path stays as is.

A test should check three things:
- A self message with a stored headwear shows the prop view.
- "avatar,headwear" animates the headwear.
- "avatar," never reaches index 1.

It's probably also worth checking whether views are recycled with stale visibility when the guard fails. The inner branch doesn't reset the view to GONE.